The subjective-question screen tests build their intents by hand for the Chinese pages: the companion-study page, the literacy game, and the level entry. Each sets extras straight onto an Intent for the activity class. Nothing checks that the routes the app really uses ("/chsweb/...", "/chsbx/...", "/chspic/...") reach these activities with the extras their callers pass. The literacy-reading page, the picture-book shelf and cover, and the class's synchronous-lesson entry have no coverage at all. These screens should be opened the way the app opens them, so a broken route or a renamed extra makes a test fail.

Today the tests for LearningAccompanyActivity and LiteracyReadGameActivity make an Intent for the class and put the extras on it directly. The level-entry test calls ARouter.init(app) inside its own body, builds LevelHomeActivity2 from a hand-made intent, and then polls shadowOf(activity).nextStartedActivity for the page it forwards to. That shows each page behaves once it has the right extras. It says nothing about whether a route like "/chsweb/learningAccompany" resolves to that page, or whether withString on the route's postcard ends up where the activity reads it. In the app these pages are reached by route, from JumpUtils and the hall, so that is the link I want covered.

My plan is to navigate a real Postcard and take the Intent that Robolectric records as started. From that intent I build the activity. Navigating against the application context pushes the start onto the application shadow, so I'll read shadowOf(app).nextStartedActivity, not the activity's shadow. I'll put that in a small started() helper that polls through the existing waitFor, plus opened(path, extras) that builds, lets the caller fill the postcard, navigates, and returns the started intent. The level-entry test and the new forwarding tests use started() for the second hop too. That works because ARouter forwards through the application context.

ARouter.init has to move into setUp, since every test now routes. There is a catch with ordering. The app's start dispatches tasks on TaskDispatcher's pool, and those tasks set the subjects' addresses, ChsConfig among them. If a test overrides ChsConfig.LITERACY_READ_BASE_H5_URL or PICBOOK_BASE_H5_URL while those tasks are still running, a late task can overwrite the override with the real address. So setUp waits for the pool to drain before it goes on. It reads the private static POOL by reflection, because nothing exposes it, and loops while the pool has active threads or queued work, sleeping and idling the main looper so posted work can finish. I cap the wait at ten seconds so a stuck task can't hang the suite. I'm choosing to wait rather than pin the config after the fact, because the server-address overrides are set in each test, after setUp.

The new tests follow the app's paths. "/chsweb/LiteracyReadActivity" with id3, cla_id and cuc_id should load the read base plus index.html with levelId, cla_id, cuc_id and a terminal parameter. Before that it should send the HEAD request for its cache headers, which the server's asked log records. "/chspic/main" should start the shelf and finish. The PicbookWebviewActivity it opens should load exactly the picbook base plus "index.html#/", and I'll wait for that exact URL rather than any load. "/chspic/cover" with json and bookId, with ClUserInfo's studentId set, should open the book with topage "cover", the bookId, and a taskInfo that carries both taskId and studentId. "/chsbx/LevelDetailTabActivity" with CHSBX_LEVEL_ID should forward to LearningAccompanyActivity with levelId and isSecond true, then finish.

Edge cases to watch: ClUserInfo is a process-wide singleton, so a studentId set in one test can leak into others. A companion test resets its instance by reflection in tearDown, and this class may need the same. Each address override stays restored in a finally block. The class doc needs a line saying the Chinese pages of group "chsweb" are now opened by route, and naming the literacy-reading and picture-book pages.

Another test class in the same module starts the same way: it inits ARouter and drains the task pool. They should share this pattern so tests don't race the start's tasks.